On the chart screen, tapping a row whose bazar record or slug is missing still opens a chart. It uses whatever slug and bazar were left from the last good tap, or nothing if there has been none. Such rows should do nothing when tapped.

The chart list should also stop reacting to responses once the screen's view is gone, instead of staying tied to the hosting activity.

Today `onItemClick` checks for a missing `bazar` or slug only inside the "panel" branch. When the check fails, it skips the assignments and navigation still runs. So `slug` and `bazar` keep the values from the previous successful tap, or stay null before any tap, and the user lands on the wrong chart or an empty one. I return early at the top of `onItemClick` when `responsef.data.bazars.get(position).bazar` or its `getSlug()` is null. That covers every `type_chart` branch, not just panel, and stops navigation before any state changes. The inner panel check becomes redundant, but it does no harm.

Separately, `getCharts(token)` is observed with `requireActivity()`. Each time the view is recreated, another observer is added, and all of them live as long as the activity. A late value can then touch a `binding` that belongs to a destroyed view. I switch the owner to `getViewLifecycleOwner()`, the same move the other fragments are making, and update the comment to match.

A test should pin down two things. First, tapping a row with a null bazar, or a null slug, navigates nowhere and leaves `slug` and `bazar` unchanged. Second, after the view is recreated, one emission triggers the handler once.